The Moshi JSON adapters, CallItemJsonAdapter among them, get their "no qualifier annotations" argument from `unnamed.NoAnnotations.empty()`. That helper is unclear and non-standard. Each adapter should instead pass a plain, standard empty annotation set, so the adapters build without that dependency and stay easy to read.

In CallItemJsonAdapter, three delegate adapters are built by calling `moshi.adapter` with a type, an annotations argument and a property name: `stringAdapter` for "func", `booleanAdapter` for "isThingking", and `listOfStringAdapter` for "subTitle". The annotations argument comes from `unnamed.NoAnnotations.empty()`, fully qualified. What that helper is, is unclear. All Moshi wants here is an empty set of annotations, and Kotlin's standard `emptySet()` gives exactly that. I could write `java.util.Collections.emptySet()`, the way some sibling adapters do through an import alias. The stdlib call is shorter, though, and needs no import, so I'll use it everywhere.

The types and property names stay as they are, so adapter lookup and error messages are unchanged. Other adapters also reference `NoAnnotations`, either through an import, an alias of `java.util.Collections`, or the fully qualified name. Each of them needs the same edit and any import removed, and I'll search for any usages left over. A round-trip test of CallItem JSON, covering the list field, should pin the behaviour down.